The search bar still depends on the old input-style and search-input packages, while other text fields are moving to the shared text-field style and colour types. The search bar should use those same shared pieces. It must keep its current look: the same paddings, text style and placeholder style. This keeps styling consistent and lets the old packages be retired.

Today SearchBar imports InputColors and InputStyle from inputstyle and SearchInput from searchinput. It builds InputStyle.Custom from Dp values: 48.dp on the first side and extraPaddingVertical, which is 0.dp, on the other three. It then adds searchStyle and placeholderStyle. In the SearchInput call it passes null in a position that the new SearchInput in app.keyboard probably types as a non-null Modifier, so there I pass plain Modifier. I import TextFieldColors and TextFieldStyle under the old local names. That way the colours and the rest of the body keep compiling without renaming every use.

The replacement builder, TextFieldStyle.CustomTextFieldStyle, does not take Dp. The layout code reads the style's sizes as plain dp floats and converts them with .dp. So each padding goes in as its .value, wrapped by z3.f_2. That helper's meaning is unclear, so I should check it keeps the number unchanged in dp. I also need to confirm the argument order still puts the 48 on the same side. A test should pin 48 dp start padding, zero on the other three sides, the search and placeholder text styles, and the default Modifier. Other callers of the old packages probably need the same migration.